The update processor still casts every element it takes out of its download list, its master and CRC file maps, and their key iterators, e.g. casting to DownloadFileItem, MasterFileItem, CRCFileItem or String. These casts are noise and hide the element types instead of stating them once. The wanted outcome is that elements come out of these collections already typed, with no explicit casts left, while download ordering, total size calculation, master/CRC version comparison and cleanup behave exactly as before. This makes the code easier to read, and a wrong element type becomes a compile-time error rather than a runtime cast failure.

Today the class reads from m_vecDownList with get(i), get(0) and remove(0), and casts each result to DownloadFileItem: when clearing data, when summing m_nFileSize into nTotalFileSize, when checking m_isMasterFile on the head item, and in procFileDownload. The two comparison loops walk a key iterator, cast each key to String, and cast what comes back from mapNewList and mapOldList to MasterFileItem in one loop and CRCFileItem in the other, before comparing m_strFileVersion and calling addMasterDownloadItem or addCRCDownloadItem. None of these casts does real work if the collections carry element types. They are there only because the accesses are written as if the collections were raw.

What I want is to drop every one of these casts and let the element types come from the collection types. That requires m_vecDownList to be a list of DownloadFileItem, the two maps in each comparison loop to be keyed by String with MasterFileItem or CRCFileItem values, and iter to be an Iterator of String. I still need to look at where these fields, locals and parameters are declared and make sure they carry those type arguments. If any of them is still raw, removing the casts will not compile. Keeping the casts and only silencing warnings would be the other route the code invites, but it leaves the noise in place and keeps the types out of the declarations.

Behaviour should not move. Element types are erased at runtime, and the compiler inserts the same casts where they used to be written. The null check on the item removed in procFileDownload stays as it is, and so does the procFinishUpdate call when that item is null. remove(0) on an empty list throws just as it did before, because only the cast goes away. Callers that put items into these collections, such as addMasterDownloadItem and addCRCDownloadItem, need to insert the matching type, or the build fails. That failure would point at a real mismatch.

Tests should confirm that the total download size still sums every item, and that a master head item still sends UPDATE_MASTER_TEXT. Version differences in either map should still enqueue downloads, and clearing the list should empty it and set it to null.